Opening the seat map from this fragment can crash if the fragment is no longer attached to an activity when the handler runs, for example after a quick back press. It should quietly stop, clearing the loading indicator instead of leaving it shown.

Right now the handler calls NavigationService.goBack() and then calls getActivity() twice: once to set the intent's class to SeatMapActivity and once to start it. If the fragment has been detached, getActivity() returns null and setClass throws. The goBack() call may itself detach the fragment, so a second lookup after navigation is the risky part. Loading.getInstance().showLoadingPage(false) comes after startActivity, so a crash also leaves the spinner on.

I'll read the activity once into a local before goBack(). If it is null, I hide the loading page and return without navigating or starting anything. Otherwise I use that same reference for both setClass and startActivity. That way a later detach can't make the second lookup fail. The stateCounter and expectedRemainder bookkeeping before that point stays as it is. A test should check two things. First, with no activity attached, nothing is started and the loading page is hidden. Second, goBack() does not run in that case.